In the Instagram download task, the local variable that holds the title trimmed to at most 40 characters is called `substring`. That name describes how the value is made, not what it is. The same value is logged, used as the download notification title and used for the saved file name, so an unclear name makes that code harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now `InstaDownloadTask` takes `title`, cuts it with `title.substring(0, Math.min(title.length(), 40))` and stores the result in a local called `substring`. The variable is used in three places. It is logged under the "papa" tag, passed with ".mp4" to `request.setTitle`, and fed through `toFileName` to build the destination file inside the "instadl" directory. A name that echoes the method it came from says nothing about its role, so I'm renaming it to `shortTitle`. I'm not restructuring anything around it. The trimming expression, the directory creation, the DownloadManager request setup and the comment about the 40-character cut all stay as they are.

The scope is purely local, so all I have to do is update the three uses inside this method, and nothing outside it is affected. The same kind of naming cleanup is happening across other activities, but those edits are independent of this one. No behaviour changes, so no new test is needed. If there is a check, it should confirm that a title longer than 40 characters still produces the same 40-character notification title and file name, and that a shorter title is still kept whole.